Taking a screenshot of an activity below its title bar with shotActivity returns the wrong height today. The crop is taller than requested, by the title height, so it reads past the bottom of a window that is exactly tall enough, and createBitmap throws. Callers expect a bitmap exactly saveBmHeight tall that starts below the title bar.

shotActivity takes the decor view's drawing cache and crops it with Bitmap.createBitmap, starting at y = titleHeight, with height saveBmHeight + titleHeight. The title height is counted twice: once as the offset and again in the height. So the crop ends at 2·titleHeight + saveBmHeight. The Javadoc's own example shows it: 100 and 1000 take rows 100–1199, so the decor view must be at least 1200 px tall. A caller that passes the window height minus the title bar, which is the natural thing to do, gets an out-of-bounds crop. The fix is to pass saveBmHeight alone as the height. I won't clamp against the bitmap's height, because a request that really overruns should still fail loudly rather than come back short.

The doc comment has to change with the code. Its example becomes rows 100–1099, with a minimum decor height of 1100 px. The other code in the method stays as it is: the null returns and the restore of the drawing-cache flag after the crop. Callers that worked around the extra height should probably be checked. A Robolectric test should lay out the decor view at 200×300, ask for titleHeight 20 and saveBmHeight 280, and assert the bitmap is 200 wide and 280 tall. That case reaches exactly the bottom edge, and under the old formula it throws.